The settings screens and several other launcher classes lean on a shared helper class whose members carry opaque names such as `c0`, `o`, `j` and `n1`. Reading a call site gives no hint whether it fetches preferences, checks an Android version or dismisses a dialog. That makes every change around notification permission, the rate dialog or settings toggles slow and error-prone. The helper and its members should have names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is.

Today, in `SettingLauncherActivity`, `e2_2.c0(this)` returns the shared preferences used to read and write `"dont_ask_notification_again"`. `requestNotificationPermission` returns early when that flag is true, and `disableNotificationPrompt` sets it. The first-creation call to `requestNotificationPermission` is gated on `e2_2.o` together with `savedInstanceState == null`. `openNotificationSettings` bails out when `e2_2.j` is false, and `e2_2.n1(rateDialog)` runs in both `showRateDialog` and `onDestroy`. Only the surrounding comments explain what these members mean. `o` and `j` are probably platform-version checks, with `o` guarding the newer runtime notification permission, but the names themselves say nothing.

I'm renaming the class to `LauncherFlags` and giving its members descriptive names: `getPrefs`, `ATLEAST_T`, `ATLEAST_R`, `dismissDialog`, plus `ATLEAST_V`, `isBlurEnabled`, `getIconSizePercent` and the others used elsewhere. I could instead add comments at each call site or put readable wrappers in front of the old members. Comments already exist and don't help at the next call site, though. Wrappers would leave two names for the same thing, and new code would keep picking the cryptic one. A single rename keeps one vocabulary.

Since this is a pure rename, each call site has to keep its exact semantics. `dismissDialog` is called before `rateDialog` is reassigned and again in `onDestroy`. It receives the previous instance or `null` on first open, so it must keep tolerating `null`. The version constants must keep the same thresholds, or notification permission and notification-settings behaviour would shift on some devices. The same care applies in `GeneralActivity`, `AppLibraryActivity`, `AppSearchState` and `NativeFullScanDialog`, which also import the old class. Any remaining references anywhere in the project still need a look, and the build should find none.

Tests should pin down the following:
- The notification prompt is skipped once `"dont_ask_notification_again"` is stored as true, and `disableNotificationPrompt` writes that value.
- `openNotificationSettings` returns without launching anything below the `ATLEAST_R` gate.
- Destroying the activity without ever opening the rate dialog does not crash.
- The settings toggles still read and write the same preference keys as before.